When a condition in the applet test helper never comes true, the test waits a full minute before it fails, which makes a broken run slow to report. Failing waits should give up sooner. The comment describing how the end of a run is detected should also match what is actually checked.

Right now `WaitFor` polls `bsCondition` until it holds and throws an `AssertionError` naming `strWhat` once `System.currentTimeMillis()` passes a deadline 60000 ms away. In the new pages tests the waits should settle quickly: a run that finds no answering site ends at once on the measuring error, and a focus hand-off to the button is quick. So a whole minute mostly delays the report when something really is stuck. I will halve the deadline to 30000 ms and update the header comment to say 30 s. I keep the polling loop and the failure message as they are and change only the bound, which is the least invasive fix. Thirty seconds should still leave room on a slow machine.

The comment on `WaitForEnd` says the run is over when the button is enabled again or the page has left the measure page. The run's end should probably be judged by its timer thread being gone, so the comment should say that. I still need to check that the body after the initial `Thread.sleep(100)` really waits on that thread, so the comment stays accurate. The existing tests, plus the new Enter/Space test that calls `WaitForEnd` and then waits for focus, should still pass well inside the shorter limit.